Our callback-draining step and several related classes are typed against our own TaskScope rather than kotlinx.coroutines' CoroutineScope. That keeps them out of standard coroutine code, so anything running in an ordinary coroutine cannot hand them its scope. They should accept a plain CoroutineScope.

DrainPendingCallbacks is a suspend function type over TaskScope that returns Unit?. Its invoke moves the callbacks queued under key into the supplied callbacks list and leaves an empty queue. It does this while holding PendingCallbacks.lock, and a finally block releases the lock even if copying throws. None of that uses anything particular to TaskScope; it needs only a scope value to satisfy the signature. So I can retype the class and its invoke parameter to CoroutineScope and import it, with the body unchanged. Wrapping or adapting TaskScope into a CoroutineScope would keep the custom type alive for nothing.

The same retyping has to reach every caller that produces or passes that scope, or the types will not line up. That includes GooglePayPresenter's constructor, DefaultTaskHandler.handle and ScopeRunner.callWithPoint's block type, and probably more places I still need to check. A test should confirm that draining under a CoroutineScope still empties the queue for key, fills callbacks, and releases the lock when copying throws.